The image loading helper does not build against the Glide library the project uses. Its calls go through short, unclear names for the request builder, the listener and target types, and the disk cache strategies, and none of these match the Glide API that other parts of the app already call, such as Glide.with(...).load(...). Every screen that shows puzzle images, assets, stickers or edited photos goes through this helper, so it should compile against the real Glide API. Each load must keep its current behaviour: placeholders, error images, square sizing, decode format, and caching.

Each helper here starts a Glide request with Glide.b(context) and then chains calls named a, b and f. The listener type is com.bumptech.glide.f.g, and the target type is com.bumptech.glide.f.a.a<Bitmap>. The cache choices are DiskCacheStrategy.b and DiskCacheStrategy.d. I can't tell from these names which builder method they mean. Other code in the project already uses Glide.with(...).load(...) and imports from com.bumptech.glide.request, so these short names probably don't resolve against the library at all. The fix is to express every chain in the public RequestManager and RequestBuilder API.

Most of the work is reading each chain by its position and arguments and mapping it to the right call. The entry point becomes with. A bare a(String) or a(Object) right after it becomes load, and f() before a load becomes asBitmap(). The trailing a(ImageView) or a(target) becomes into. In loadOriginal, the first drawable call and the second use the same puzzle_error resource, so I read them as placeholder and then error. Wherever a b(R.drawable...) stands alone, it is the error image. The b(int, int) in loadTransformed takes shortSide twice and is override, which keeps the request square as its comment says. b(true) is skipMemoryCache(true). a(DecodeFormat) is format. In loadSticker, a(listener) is listener. a(transformation) is transform.

The cache strategies need the most care. loadTransformed, loadSticker and loadObject all skip the memory cache, so the strategy that goes with that is NONE. loadOriginal shows a stable file, and RESOURCE fits it. I will map .b to NONE and .d to RESOURCE, and check that this is the same in all four places.

The signatures change with the calls. loadSticker takes a RequestListener<Bitmap>, and loadTransformed takes a request.target.BaseTarget<Bitmap>. Callers have to pass compatible objects, so StickerSkinTarget and the transformation targets probably need a look to confirm they extend a Glide target class. Some callers elsewhere move with this. PhotoEditorActivity moves its undo/redo byte arrays to loadBytes, and StickerFragment reads stickerPaths and getAdapterPosition(). Those callers need to agree with this helper. Edge cases stay as they are. loadAsset prefixes asset paths that don't start with "/", and loadSticker still throws on a null path, as its comment states.

A test should check each request's options and not only that the code compiles. loadOriginal should set placeholder and error to puzzle_error and use the RESOURCE disk strategy. loadTransformed should request shortSide by shortSide in ARGB_8888 and skip both caches. loadSticker should attach the given listener and deliver to a StickerSkinTarget. Asset paths without a leading slash should come out as file:///android_asset/ URIs.